The loader adapter's public API mixes Portuguese and English names, and the names are not the same from one screen to the next. The totals accessor is `getTotais`. The loading-started callback is called `onLoadingStarted` in some screens and `onDataLoadStarted` in others. Because of this, the API is hard to read and to implement consistently. The wanted outcome is one English naming scheme for the shared adapter contract: a `getTotals` accessor and an `onLoadStarted` callback, used the same way by every activity. Behavior should not change.

In ReceitasActivity the adapter's totals are read through `adapter.getTotais()`. `onDataLoaded` uses them to build the action bar subtitle: it adds `getTotalNaoSomado` to `getTotal` when monthly savings is on and the "considerar_nao_somadas" preference is set, unless `isIgnorarNaoSomadas` says otherwise. The "detalhar" menu item also passes them to `DetalharTotaisReceitasDialog.createForDateWithStatus`. The loading callback is implemented as `onLoadingStarted`. DespesasRelatorioActivity overrides the same kind of callback as `onDataLoadStarted`, so the shared callbacks interface probably has more than one name in use. I am settling on `getTotals` and `onLoadStarted` for the base adapter and its callbacks interface.

This is a rename only. The subtitle arithmetic, the preference key, the null checks and the dialog arguments all stay as they are. The "detalhar" case still falls through to `super.onOptionsItemSelected`. I am choosing not to keep deprecated aliases for the old names. If I kept them, the mixed vocabulary would survive, and implementers could override the wrong method without any warning. Every implementer has to move at the same time, because `@Override` makes a stale name a compile error. That applies to ReceitasActivity, DespesasRelatorioActivity and probably DespesasActivity and the fragments. I still need to search for any remaining `getTotais`, `onLoadingStarted` and `onDataLoadStarted` callers.

For tests, the compiler does most of the work. Beyond that, I would check that `onLoadStarted` still turns the loading indicator on. I would also check that the monthly-savings subtitle still shows the total plus the not-summed amount (100 plus 20 giving 120) when the option is set and not ignored, and only the total in every other case.